Many weather tests give the Robolectric device its android_id by writing the same Settings.System call with a hard-coded id. The request uuid is the md5 of that id, so the setup and its reason should live in one shared place instead of being repeated in each test.

In VoiceAlarmTest, theAlarmSpeaksTheCurrentCitysWeatherThenEnds puts "android_id" into Settings.System itself before fetchAndAddLocal. The same line, with the same literal id, appears in CityWeatherManagerTest, the alarm and push tests, the AQI, trend and photo tests, and SettingActivityTest. The only note on why the id matters sits in CityWeatherManagerTest: the weather request's uuid is its md5. If the id or the way it is stored ever changes, every copy has to change, and a missed one would probably break only the requests that test makes.

I'm adding a small test helper in com.miredor.weather, StandIn, with giveDeviceAnId(context). It is the same call with the same id, and the md5 note moves to it. SettingActivityTest.cacheCity also moves into a StandIn.cache helper that sets the id first. Here I swap the call, import StandIn and drop the Settings import. Each test should still do exactly what it did before, so no new test is needed.